Several local variables in the bottom navigation tab code have names that say nothing, like `pa`, `aa` and `b`, or mislead, like `onColor` for a badge background and `customborder`. One call also carries a cast that does nothing. Anyone who reads the icon-selection, badge-styling or badge-visibility logic has to work out what each value means before they can trust or change it. The wanted result is code that reads plainly, with names that describe their values, and with behaviour exactly the same: the same drawables, badge colours, visibility and long-click handling.

In the method that swaps tab icons, the code takes the resource entry name of the icon's id into `pa`. It strips "dwhIc" and lowercases the rest into `aa`. That string then builds "dwh_ios_tab_selected_" or "dwh_ios_tab_" drawable names, but only when `isIOSTab()` holds. The comment above the code already explains the naming rule, yet the variables don't match it. I'll call them `idName` and `iconName`, so the comment and the code agree.

`customBade` reads the badge text colour, background and border. It stores the background in `onColor` and the border in `customborder`, then passes them to `customBadge` in the order border, background, text colour, rounded. The name `onColor` invites exactly the wrong mental model. It also makes argument order hard to check by eye. With `background` and `border`, a reader can confirm at a glance that the border goes first and the background second. I am keeping the order exactly as it is; only the names change. I'm also leaving the method name `customBade` alone, because renaming it could affect callers elsewhere, and that still needs a look before anyone touches it.

In `setBadgeValue`, the boolean `b` is true when the value is null, "0" or empty, and every branch turns it into GONE or VISIBLE. Calling it `hidden` makes each ternary read naturally. I'm not folding the repeated branch bodies into a helper. The position shift under `isGroupEnabel` is subtle, and a rename-only pass keeps the risk of a behaviour change near zero. The edge cases stay put: position 0 and anything unmatched fall to `default`, and the null check still runs first so `equals` never sees null.

The `(View.OnLongClickListener) this` cast on `dwhTChat.setOnLongClickListener` is redundant only if this class implements `View.OnLongClickListener`. Otherwise dropping it breaks the compile. The class declaration is cut off after "Vi", so I need to confirm the interface list, or at least an `onLongClick` override, before removing it. The cast is probably there by habit, and if the interface is implemented the call resolves the same without it.

The same kind of cleanup makes sense in the other files I'm touching. A colour listener names its `EditText` `w`, which should become `entry`. The cleaner activities suffix their size arrays with "InMB", but `FileUtils.ConvertFileLong` returns a byte total at index 0, so the suffix is wrong and should go. These are all local renames; no public signature changes, so nothing outside needs updating.

There's little to test in behaviour, since nothing should differ. The build compiling is the main check, especially the long-click registration once the cast is gone. A useful unit or instrumentation test would set badge values "0", "", null and "5" at each position with groups on and off, and assert the right badge's visibility. Another would call `customBade` and check that border and background reach `customBadge` in the right slots. That guards the one place where a rename could hide an argument swap.